The game's XML inflater and the actor-class code are hard to read. The main file has a child handler called rInflate1 that says nothing about its job. Its read loops carry a "bottom" label that is only used by a plain continue. Related code has misleading names: a parameter called count that is really a record offset, a needless local alias, a magic physics number and a misspelled velocity helper. I want these cleaned up without changing any behaviour, so the parsing and actor setup are easier to follow and maintain.

In the inflater, rInflate walks the direct children of the current element. It skips anything that is not a start tag or that sits deeper than depth + 1, and hands each child name to rInflate1. A second loop further down, the one that looks for ActorClass, has the same shape. Both loops use the "bottom:" label, but the only jump to it is "continue bottom" from inside that same single loop. A bare continue behaves identically, so I drop the label. I rename rInflate1 to rInflateChild because it dispatches one direct child (ActorClasses, for example). The comment near createGameFromTag also names the method: it warns that a non-Game root returns null and that the child handler would then dereference it, so it must follow the rename. Because the method is protected, any subclass that overrides rInflate1 has to be renamed too, or its override silently stops being called. That needs a search across the project.

The same cleanup reaches the actor classes. In ActorClass.initActor, "ret" is just an alias of "actor", so I use actor directly. createParams and prepareParameter take an index into the actor record, so I call it offset, not count, here and in the ControllerClass overrides. In ControllerClass I drop a redundant cast, replace the literal 32 with a named Actor constant, and use the corrected updateVelocity name. Those symbols must exist with matching values on Actor and the player controller, so I still need to check them. A test that inflates a sample Game XML and confirms the same actor classes and actor fields come out before and after pins down that nothing changed.